The nearby-supply bottom dialog's pagination misbehaves when things go wrong. If a load-more request fails, the page counter still moves ahead and the loading footer stays spinning, so the next scroll skips a page. An empty or null page can also be appended blindly. Failed and empty loads should leave the list and paging consistent.

In the error callback, the code shows a toast and hides cl_loading_container when flag is set, which is probably the first load. Otherwise it does nothing. So the already incremented curpage stays ahead, and mRefreshLayout is never told the load-more finished, leaving the footer stuck. I'll decrement curpage in the non-flag branch so a retry asks for the same page. Separately, if mRefreshLayout is non-null and isLoading(), I'll call finishLoadMore(false) so it shows failure and accepts another pull.

In the success path, mData.addAll and mNewSupplyHallAdapter.addData run even when response.getData().getData() is null or empty. addAll on null would throw, and it is pointless when empty. I'll move both calls inside the existing non-empty check that sets mLastSupplyId. They stay together in the same order, so the click handler's index lookups in mData still match the adapter. A test should fail a load-more and check that curpage comes back and the footer stops. It should also return a null list and check that nothing crashes or gets appended.